The phone boost screen's code is full of raw collections, redundant casts, manual Integer boxing and an odd always-true condition of the form `(Boolean) (1 != 0)`. It is hard to read, and it produces compiler warnings about unchecked and raw-type use. The sibling cooler and junk clean screens are getting the same treatment. This screen should read cleanly with the map of groups used in a typed way and the completion branch stating its real condition. Nothing a user sees should change: the scan, the selection totals, the cleanup message and the list should all behave exactly as they do now.

Today the screen keeps its categories in `groups`, a map keyed by group position. In the setup path it is built as a raw `new HashMap()`, and the one `CleanCategory` gets a raw `new ArrayList()` for its children. It is stored under `Integer.valueOf(0)`. Every adapter lookup then reads the map with `Integer.valueOf(groupPosition)`, and all but `getGroup` cast the result to `CleanCategory`; in `getChildView` it also casts the child to `ChildItem`. The handler that fills in the totals after a scan casts `groups.get(0)` the same way. The group checkbox listener already iterates `groups.get(Integer.valueOf(0)).children` with a `ChildItem` loop variable, so I think the field and the children list are already generically typed. If so, the casts add nothing. I still need to check the field declaration before I drop them.

The one spot that looks like a logic question is the 4352 message case. It sets `cleaned = true` and then branches on `(Boolean) (1 != 0)`, which is a constant true wrapped in a box. Testing `cleaned` instead reads as what the branch means: cleanup has finished. It is assigned true on the line just before, so the branch still always runs. The "Process Cleanup completed" text and the zero total are still set exactly as now. I am not adding any new state or making the branch conditional on anything else.

For the lookups I am keeping the map and simply letting autoboxing do the work: `groups.get(groupPosition)` and `groups.put(0, ...)`. An `int` argument boxes to `Integer`, the same key type the entries are stored under. I considered swapping the map for a list or an array, since keys must run 0 to n-1 anyway. But the cooler and junk clean screens use the same map-by-position shape and are only being tidied the same way. Changing the structure here would make this screen the odd one out, and it widens a cleanup into a behaviour risk. Diamond operators on the `HashMap` and `ArrayList` constructors match what those files now use.

The scan launch passes `new Void[0]` to `LogScanTask.execute`. Since `execute` takes varargs, calling it with no arguments passes an empty array just the same. The `scanStarted` guard around it stays as it is, so only one scan task still starts.

Edge cases to keep in mind: if `groups` were typed with a key other than `Integer`, say `Long`, the boxed `int` would silently miss every entry. So confirming the declared type is the important check, not just that it compiles. `getChildrenCount` still guards against null `children` before calling `size()`, and I leave that guard in place. `getGroup` still returns `Object`, so no cast is needed there either. The group 0 checkbox path still sets every child's `checked` and resets `selectedSize` inside the loop. I am only changing how it fetches group 0.

A test should pin down that behaviour is unchanged. After a scan completes, group 0's size shows in both the total and the "Selected: " text, and the clean button becomes visible. Checking the group box sets every child's checked flag to match. Child and group counts equal the children list size and the map size. After the cleanup message, the status reads "Process Cleanup completed" and the total shows zero. A compile with unchecked and raw-type warnings on should come out clean for this class.